Several library-fragment classes in the app carry ad-hoc names that hide what they are. NamedBounds is really a WindowInsets that holds a value, DensityDelegate is really the LazyLayoutMeasureScope implementation, and SessionCache with its resolve method and cachedResult state is really the deferred-animation helper. Anyone reading stack traces or comparing against the Compose libraries has to translate each name by hand. The classes should be renamed to match their library counterparts, ValueInsets, LazyLayoutMeasureScopeImpl and DeferredAnimation with animate, and the tests that cover them should follow so they still compile and read clearly.

Today the insets holder is NamedBounds. It keeps a name and a boundsState, and its equals checks instanceof NamedBounds and compares getBounds. The measure-scope class DensityDelegate implements LazyLayoutMeasureScope and takes a LazyLayoutItemContentFactory parent plus a SubcomposeMeasureScope. SessionCache builds one DeferredAnimationData the first time resolve is called, keeps it in cachedResult, and registers the animation with the transition only on that first creation. None of these names say what the type is. Three of them are the types a reader would know as ValueInsets, LazyLayoutMeasureScopeImpl and DeferredAnimation, so I am renaming them to those names.

This is only a rename, so no behaviour should change. In the insets class the self-references inside equals have to move to ValueInsets, both the instanceof check and the cast. Otherwise the class would no longer compile, since NamedBounds would no longer exist. In DeferredAnimation the field cachedResult becomes data and resolve becomes animate. The class header comment and the inline comments that mention "resolve" and SessionCache need the same update so they do not point to names that no longer exist. The fixed "DeferredAnimation" label passed to TransitionAnimationState stays as it is.

The same kind of clean-up is going on elsewhere. ColorCache becomes BoxKt in PlayerScreenTest. OrderedMap becomes ArrayMap with containsAll and removeAll, MinTracker becomes ObserverWithState with lifecycleObserver, and CancellableResume becomes CancelledContinuation. Other callers of the three renamed classes probably exist and still need a look so that everything compiles.

In this test file I rename the three tests after the new types and switch the constructions and calls over. The assertions stay the same. setBounds on ValueInsets must still be reflected in the four getters, checked with an RTL direction. LazyLayoutMeasureScopeImpl must still answer its density conversions, fontScale and layoutDirection from the SubcomposeMeasureScope it wraps. A second animate call on DeferredAnimation must return the same entry, the transition must hold exactly one animation, and the new targetValueByState must be applied, giving 10f. Those checks show the rename kept the create-once behaviour.